The lobby screen, V_Salon, keeps its helper instance in a field named util_2. The name is unclear. It suggests a second or fallback helper where there is only one, and the other V_Salon activities in the project use the same odd name. Anyone reading the connectivity checks or the penalty checks stops to wonder whether another Util exists. I'd like the field to have a plain, obvious name, used the same way across all the V_Salon variants, so the code reads cleanly. Behaviour must not change at all: the same online checks, the same penalty handling, the same messages.

Right now V_Salon declares a private Util field, util_2, and assigns it once in setup with new Util(getApplicationContext()). Every later use goes through that field. Each of the request methods guards its work with util_2.isOnline(): peticionPull, peticionEnviar, peticionConectarMesa, peticionDesconectarMesa, peticionDesconectarSalon and peticionDenunciarJugador. The error path of the pull reply checks isOnline too before it bumps ERROR_COUNT and closes the screen once the count goes above 2. The table-list click handler asks util_2.penalizado(pref) and util_2.minutosPenalizacion(pref) whether to open a dialog or show a "Penalizado" toast.

The problem is only the name. The "_2" suffix is unclear and hints at a second Util instance. The class has exactly one, and every call site uses it the same way. The sibling V_Salon activities carry the identical field name, so the fix belongs in all of them together. That keeps them readable side by side.

I'm choosing a straight rename of the field to util over other options the code might suggest. One would be dropping the field and building a Util at each call. That would create objects needlessly and change when the application context is captured. Another would be a static helper, but that means touching Util itself, which is out of scope for a naming cleanup. Since the field is private, the rename can't leak outside the class. The compiler will flag any reference I miss, and within each file it touches only the declaration, the one assignment and the call sites.

I need to make sure nothing else in these classes is already called util. A local variable or parameter with that name would shadow the field and quietly change what a call refers to. I should look for one in the handlers and anonymous listeners, especially the onItemClick in the table list, which reads the field from inside an inner class. The order of checks and the toast texts stay exactly as they are. That includes the branches for fewer than one minute, exactly one minute and more. The ERROR_COUNT threshold stays too.

Beyond the variant shown, every other V_Salon variant needs the same edit, declaration and all call sites, or that flavour keeps the old util_2 name. The several variants outside these lines probably follow the same pattern, but I still need to look at each one. It's also worth searching the project for util_2 in other activities. If the name appears elsewhere, I can decide whether to align it now or leave it for a separate pass. I won't assume it does.

For testing, the rename should change no behaviour. A compile of every variant is the main check. Beyond that, I'd want a test that pins the lobby's reactions to the helper: offline leads to no request being sent, three consecutive failed pulls while online close the screen, and a penalized player gets the right singular, plural or seconds toast rather than a dialog. Those tests would show that the field still points at the same initialized Util instance after the rename.